Tabs, filter chips and notification channel choices in the app are all held in a pair type named `LocationPair`. None of these uses has anything to do with locations, so every reader gets the wrong idea about what the data is. The main screen, the UI updater, the page-change listener, the messaging service and the panel tests should hold these values in the platform's standard pair type. The tab order, chip filtering and channel selection must behave exactly as they do now. This matters so the code reads honestly and does not rely on a misnamed project-local helper.

Today `MainActivity` stores its bottom-navigation tabs in `tabItems` as a list of `LocationPair`. Each pair holds a menu id and a page view. `setupPages` builds them in a fixed order: Inicio, then Alertas if `hasAdminRole()`, then Notificar if the stored role is in `adminRoles`, then Bandeja. The type-filter chips in `chipsFiltro` are the same kind of pair, holding a nullable type key and the chip `TextView`. `indexOfTabId`, `updateFilterChips` and both `onResume` checks read `.first` and `.second` and cast them, to `Number` for ids and to `String` or `TextView` for the rest. The name says "location", but nothing in these uses is a location. It is only a generic two-slot holder, and the name misleads anyone reading the tab or chip code.

My plan is to switch to `android.util.Pair`. It exposes public `first` and `second` fields and has a two-argument constructor, so every read site keeps its current shape: `((Number) item.first).intValue()` and the `(String) it.first` and `(TextView) it.second` casts stay as they are. I will keep it raw, as `LocationPair` is used now. The code already casts at every read, and adding generics here would turn a type swap into a wider rewrite.

I considered two alternatives. One is renaming `LocationPair` to something neutral. The other is giving tabs and chips their own small typed classes. Renaming still leaves a project-local copy of something the platform already provides. Dedicated classes would be cleaner, but they touch much more than I need.

Some edge cases deserve a check. The "Todas" chip is built with a null `first`, and `android.util.Pair` accepts null components, so that definition still works. Tab lookups go through `ListUtils.getOrNull(tabItems, pager.getCurrentItem())` and then cast to the pair type. Those casts must change wherever `tabItems` is read, or they will fail at runtime rather than at compile time, because the list is read untyped in places. In `MainUiUpdater`, the tab-change check compares lists of `Integer` ids extracted from the pairs, not the pairs themselves, so a difference in pair equality semantics should not matter there.

Other code has to change together with this. `MainUiUpdater` casts to the pair type in four places, including the badge logic for `navBandeja`. `PageChangeListener.onPageSelected` casts `tabItems` entries. `MyFirebaseMessagingService` picks its notification channel id and sound resource through a nested conditional that builds these pairs. The `tabs` helper in `MainPanelTest` iterates `tabItems`. The `unnamed.LocationPair` imports come out wherever they exist. Whether `LocationPair` has any remaining users, and so whether it can be deleted, still needs a look across the rest of the project.

For tests, the panel test already runs under Robolectric, which supplies a working `android.util.Pair`. Its `tabs` helper should still yield Inicio, Alertas, Notificar, Bandeja for an admin role and a shorter list otherwise. I also want tests to pin down that tapping each chip, including the null-key "Todas" chip, updates `tipoFilterActual` and the chip selection state. The messaging service should still map PANICO, UBICACION for a supervisor, UBICACION for other users, and everything else to the same channel ids and sounds as before. Resume handling on the Inicio and Alertas tabs should still schedule its refreshes.